Two home-and-devices tests, the one that lists both devices with the charger online over BLE and the one where reconnect brings the charger back, can fail on timing alone. They read the charger row's connect state on the Device tab straight after the app starts, but that row shows the BLE state taken when the list loads, and a change pushed while the list is still loading never appears. The tests should pass every time, and only when the app really shows the connected state. The wait for a newly bound device in the menu should also be consistent.

Both tests start the app with `AppHost.start()`, open the Device tab, and wait for the EV row's `tv_connect_state` to read `ConnectSuccess`. Home chooses the charger and connects it on its own after startup. The Device tab takes each row's BLE state when it loads the list, and after that it only follows changes as they are pushed. If the connection lands while the list is still loading, the push comes too early to be applied, and the row keeps its old state. No later event corrects it, so `AppHost.waitFor` can time out on a row that will never change. The result depends on which side wins the race.

My fix is to let the start finish before the Device tab is opened. I'll add a small helper that calls `AppHost.start()` and then waits until the fake charger reports `isConnected()` and `EVBleSDK.getInstance().isConnected(charger.getMac())` is true. Checking both sides matters. The charger can count itself as linked before the SDK has recorded it, and the Device tab probably reads the SDK's view. Once both agree, the list loads with the connected state already in place.

I could lengthen the existing wait, or re-open the tab until the row flips, but neither helps. The row stays wrong for good once the push is lost, so waiting longer changes nothing. Re-opening the tab would hide the app's behaviour inside the test. I won't change how the Device tab handles early pushes here either. These tests are about listing and reconnecting, not about that window. I'll describe the window in the helper's comment so the reason for the extra wait stays visible. The reconnect test needs the same start, because it first asserts the connected state and only then drops the link.

In the test where a device is bound elsewhere and the list is pulled, the code waits for the menu to contain "Cellar analyser" with `waitUpTo(..., 3_000)` and then asserts the same thing. That is one condition checked twice, under a fixed limit of its own. I'll replace both with a single `AppHost.waitFor`, the way the other waits in this file are written, so a failure shows up in the same form.

`pull` advances 2000 ms before it drags the list, and nothing says why. I'll document it. The refresh Home starts on first display never reaches Refreshing in this setup. The app ends the spinner 1000 ms after its first answers, and the looper's clock stands still while those answers are fetched. So that end comes a few ms before the refresh's own 400 + 300 + 300 ms of start and animations are over. Waiting first lets that spinner settle, so the pull is treated as a new gesture. While I'm there, I'll import `SystemClock` and `MotionEvent` instead of spelling out `android.os` and `android.view` on every event. The events themselves stay the same.

The tests themselves are the check. In the two BLE tests, the connected row has to appear only after charger and SDK both report the link, with nothing else helping it along. The menu test must still wait for the database entry first and then for the menu entry. Other tests that call `AppHost.start()` directly are probably fine as they are, since they don't read the BLE state in the first load. I should still check any that do.